The top-up list adapter and its sibling screens look up their display format strings under feature-prefixed names such as f2_fmt_firm and f2_fmt_mcode. Other screens carry the same kind of prefixes (b_, mt_, c_). The app's string resources are being consolidated into one unprefixed set. The top-up list should use the shared, unprefixed format strings so it keeps building and shows the same labels as the rest of the app.

In onBindViewHolder, AdapterTopupList fills seven text fields: firm, member code, order date, order amount, payment mode, top-up date and top-up amount. Each one comes from activity.getString with a format resource whose name starts with f2_fmt_, and each takes a single argument from TopupReceiveListGeSe. The remarks field is cleared. The prefix looks like a leftover per-feature namespace that is being dropped across the project. AdapterTopupReceiveList, TRLExpandListAdapter and TopupTransfer use the same f2_fmt_ keys, so they all have to move together. Otherwise some call sites would point at resource names that probably no longer exist and the build would break.

The fix is a plain rename to the fmt_ keys: fmt_firm, fmt_mcode, fmt_orderdate, fmt_orderamt, fmt_paymode, fmt_topupdate and fmt_topupamt. The arguments, the remarks reset and the reverse click listener do not change. I could keep duplicate prefixed entries as aliases, but that keeps the fragmentation I'm trying to remove. The resource files still need a look to confirm that each fmt_ string exists and takes one placeholder, in the same position as before. A test or quick UI check should bind a sample row and confirm that every label renders the expected text with its value substituted.